The discover list has three problems. A scroll stop on the list before its first page arrives crashes, because the list has no adapter yet. A package whose file list is missing (null) crashes the filter that builds the list, when it should simply be left out the way packages with an empty "[]" list are. Stopping at the bottom again while a page is still loading can ask for more pages. A late reply from a query that a pull-to-refresh has replaced can also land in the fresh list. The list should stay quiet and correct in all of these cases.

Today the scroll listener's onScrollStateChanged reads mMultiItemTypeAdapter.getItemCount() straight away, both in the debug logs and in the bottom check. That field is only set once the first page is shown. A scroll-state change that comes earlier, for example when the first query fails or has not come back yet, dereferences null. The simplest fix is to return early from the listener while the adapter is null. No bottom check makes sense before there is a list to measure.

The filter loop in the result handling calls smileyPackageBean.getFileUrl().equals("[]"), and the comment there even warns that getFileUrl must not return null. A package saved without a file list does return null, and the loop throws. I'll put TextUtils.isEmpty ahead of the "[]" comparison. That covers both null and the empty string, and short-circuits before equals runs, so those packages are skipped the same way "[]" ones are. I'd rather not change the bean to default to "[]", because other code may read that field.

Paging has two related holes. First, nothing stops a second bottom stop from firing another searchData while one is still running, so the same page can be requested twice. I'll add a loading flag, set it when searchData starts, and add !loading to the idle-and-last-item condition. Second, a refresh resets currentPage and starts a new query, but an older next-page reply can still arrive and be appended or replace the list. I'll capture currentPage as a final local when the query starts and drop any reply whose page no longer matches. Comparing pages is enough here because a refresh resets currentPage and each next-page moves it. A stale reply must not clear loading, since the newer query still owns it, so the early return comes before loading is reset. One case needs care: if a refresh starts a query for the same page number as an in-flight one, both replies pass the check. That is no worse than today, and I won't build request tokens for it now.

I also need to check that every path out of result clears loading, error replies included. Otherwise a single failure would freeze paging. Setting it right after the staleness check, before the neadClear and error handling, does that.

For tests, the existing discover test should save a package with a null file URL and assert that it is not listed next to the others. A new test should point the REST base URL at an unreachable address so the first query fails, host the fragment, let background work finish, and then simulate a stop at the bottom. The test passes if nothing throws.